The "more" menu callback for comments does not match the shared item-event listener contract: its selection and cancel handlers use names the listener and the dispatch helper do not recognise. Picking a menu entry should reach the activity, and cancelling should go through the shared cancel handling.

Today `MoreCommentCallback` implements `ItemBinder.ItemEventListener` but overrides `onSelected` and sends cancel to `EventDispatchUtils.onCancel`. The listener's item method is `onItemClick`, and the shared cancel helper is `onMenuCancel`, so this class probably fails to satisfy the interface or calls a helper that isn't there. The sibling callbacks (`MoreVideoCommentCallback`, `ReplyDeleteCallback`, `ItemEventForwarder`) are being aligned the same way. I'll rename the override to `onItemClick` and point cancel at `EventDispatchUtils.onMenuCancel`. The body stays as it is: the captured `position` goes first to `activity.onDeleteReplyAt`, followed by the dialog, index and data.

The interface now gives `onCancel` a default that calls `onMenuCancel`, so my override does the same thing. I keep it anyway, because it documents that cancel never reaches the activity. Other implementors of `ItemEventListener` and anything else that calls `EventDispatchUtils.onCancel` still need a look. A test should check two things: choosing an entry calls `onDeleteReplyAt` with the position captured at construction, not one looked up later, and cancelling goes only to the dispatcher.